Callers elsewhere in the app, such as the alert composables, reach the shared state views through a StateContentView namespace: StateContentView.showState, StateContentView(state) { … }, StateContentView.divider() and StateContentView.titleText(state). That namespace does not exist yet. Also, titleText only takes an error typed for Any, so an error state of any other data type cannot be shown. Both call styles should work for errors of any type.

The file today defines top-level composables: showState(viewState, presenting, modifier), titleText(error: ViewState.Error<Any>, …) and divider(modifier). The alert composables and probably other call sites call StateContentView.divider(modifier = …) and StateContentView.titleText(state = …), and they hold ViewState.Error<*> and ViewState.Loading<*>. Those calls cannot resolve. Even if titleText were reachable, an Error<*> is not an Error<Any>, so it would not be accepted. The function only reads the message and never uses the data type, so I am widening its parameter to ViewState.Error<*>. Its doc comment changes to say it shows the message for any data type.

I could rename or move the top-level functions, but other code probably still calls them directly. So I am adding an object StateContentView whose members forward to the top-level functions, calling them by their package-qualified names (app.photo.showState and so on) so they do not resolve back to the object's own members. The object's showState and operator invoke put presenting last, so callers can use trailing-lambda syntax. Both pass it on to the existing showState in its current order. I need to check that the package really is app.photo. The AlertComposables types were moved to star projections, and other files changing alongside this one need the same check. A test should confirm that titleText accepts an Error of a non-Any type, that StateContentView(state) { … } renders the same as the top-level showState, and that the divider keeps its fixed 64.dp spinner.